The job list adapter, along with the activities that share the common module, looks up its layouts, view ids and drawables through a hand-maintained ResourceIds holder, not the generated R class. That mapping can drift from the real resources, and it is one more thing to keep in sync. Resource references should come straight from the module's R class.

UserJobAdapter inflates item_job through ResourceIds.Layout. It finds tvJob and ivSelect through ResourceIds.Id and sets the ic_check background through ResourceIds.Drawable. ResourceIds is a wrapper that mirrors what the build already generates in com.galdelio.sszq.common.R. Every new resource has to be added there by hand, and the nested names are inconsistent. Some call sites use Color and others Color2 for the same bg_light_gray, and string resources live under StringRes. The cleanest fix is to import com.galdelio.sszq.common.R and use R.layout, R.id and R.drawable directly, rather than patching up the holder. The same swap applies in NormalWebViewActivity, InputInviteCodeActivity, SelectAreaActivity and probably the remaining users of ResourceIds. Whether the holder can then be deleted still needs a look.

The behaviour must not change. The else branch still calls setBackgroundResource(0), so recycled rows lose their check mark. That literal is not a resource reference and needs nothing. The view holder logic, keyed on convertView being null, also stays as it is. Mostly this is a compile-level check that every referenced name exists in R. A simple adapter test should confirm that selected items show ic_check and that unselected recycled rows are cleared.